The ad-facing calls in the novice B reward dialog no longer line up with the AdManager API that the rest of the app is moving to. Other screens, including the splash, wallet and V2 reward flows, are being aligned on that API, and the remaining old-style calls keep this dialog from building against it consistently. The dialog's behaviour should stay the same. It shows the 2001 ad, readies the 1022, 1040 and 1020 slots, and after the five-second wait requests 1022 again when no ad is active. It should do all of this through the current manager API so the app builds and behaves as before.

Right now the dialog calls AdManager.instance.requestAd with named arguments callback and scope when it asks for the 2001 ad and, later, the 1022 ad. It uses hideAd on 1022, on 1040 with the reward_ad_offset dimension, and on 1020 to get those slots ready. Elsewhere the same manager is being used through showAd with adFallOutCallback and coroutineScope, and showDefaultAd takes over the fire-and-forget preparation calls that were preloadAd, loadAd or recordAdShown in other screens. This dialog still has the old vocabulary, so it is out of step with the call sites being moved across.

I mean to rename each call in place and leave the surrounding flow alone. requestAd becomes showAd, callback becomes adFallOutCallback, and scope becomes coroutineScope. Each hideAd becomes showDefaultAd with the same ids and the same offset argument for 1040. I am keeping named arguments rather than switching to positional ones, because showAd also has a positional form with extra integer parameters, as the 1040 banner call in the V2 dialog shows. Naming the callback and scope avoids binding them to the wrong slot. The AdLoadCallback objects stay as they are: onAdLoaded takes an AdItem, and the empty onAdFailed stays. The nested 1022 request keeps its AdState.isActive() guard and its call to AdCache.getInstance().refresh() after delay(5000).

The one point worth confirming is that showDefaultAd keeps the side-effect-only meaning the old calls had. The name suggests it might display something, and in this flow it runs right after the 2001 ad loads and around dismissal. I will check its contract before relying on it. Any remaining call sites of the old names in other files have to move as well, or the build splits. A test should cover the order of events after the 2001 ad loads and the dialog is dismissed: slot preparation for 1040 and 1020, then the 1022 request only when no ad is active.